Selecting a preset or official voice from a moment sends the user to the TTS tab. The voice id and name are still written to `SynthVoiceTarget`, but the TTS tab's target object now lives in the tts UI package under a different name. The code no longer matches, so the handoff breaks.

Wanted: the chosen voice shows up preselected when the TTS tab opens.

In `TtsVoiceHandler`, a voice id that takes the clone path stores the moment in `synthTarget`. Any other id sets `SynthVoiceTarget.voiceId` to the key and `voiceName` to the moment's name, or empty, and then calls `onOpenTts`. The shared target object is now `TtsVoiceTarget` in `com.dratezo.tts.ui.tts`. So I import it and write both fields there.

I keep the order the same, with both fields set before `onOpenTts()`, because the TTS tab reads them as it opens. The same rename has to land in `VoiceTargetSelector` and `MomentDetailScreen`, which do the identical handoff. I should also check that nothing else still refers to `SynthVoiceTarget`. A test should pin two things:
- A non-clone voice leaves `TtsVoiceTarget` holding the id and name, or an empty name when none is given, before `onOpenTts` is invoked.
- A clone voice only sets `synthTarget`.